The sliding-image pager adapter calls the image loader and pager base through unclear names (`c_2.i`, `load_8`, `k_2.b`, `g.f0.a.a_2`) instead of the real library APIs. It should use the standard pager and Glide calls so it builds against those libraries and is readable, with the same loading behaviour.

Today each page inflates its view, finds the `ZoomageView` with id `demoView`, and loads `_images.get(position)` through `c_2.i(_context).load_8(...)`. It sets a disk cache strategy via `k_2.b` and calls `skipMemoryCache(true)`. The names are unclear, but the call shape matches Glide's builder: `with`, then `load`, then `diskCacheStrategy`, then `skipMemoryCache`, then `into`. So I map them one for one to `Glide.with`, `load`, and `DiskCacheStrategy.NONE`. I keep `skipMemoryCache(true)` and the existing comment, so every page the pager re-creates still reloads its image. I considered adding caching, but that would change behaviour and is not part of this task.

The imports become `PagerAdapter`, `Glide` and `DiskCacheStrategy`. The class declaration still extends `a_2`, and with its import gone that superclass reference needs a look so it resolves to `PagerAdapter`. The sibling adapters and fragments are moving the same way to Volley, `AlertDialog`, `CircleImageView` and `MaterialToast`, so this file should match them. A test should check that each page shows the image at its position, with no disk caching and the memory cache skipped.